The tutorial's key checks in the game canvas test raw hex masks such as 0x1000, 0x10000, 0x4000, 0x400 and 0x8002. The round setup and the ground shadows hard-code 185 as the floor height. Nothing at those sites says which button or which floor height is meant, so the tutorial is hard to read and to check against the fighter's controls. If the key mapping or the ground line ever changes, these places will quietly drift out of step. They should refer to the fighter's own named key and ground values, with behaviour staying exactly as it is today.

The tutorial logic in the game canvas finds fresh presses with `keyState & ~prevKeys & mask` and then forces the next scripted move. The masks are bare literals: 0x1000 for the attack steps, 0x10000 before chaining out of move 1020, 0x4000 before chaining 4200 from 4100, 0x400 for move 41, and 0x8002 for the 1250–1252 chain and the final step. The round reset puts both fighters at posY 185, and the ground shadows are drawn at y 185. So the same facts, "the attack key" and "the floor line", are written as numbers in several places.

These checks are not wrong. The trouble is that the meaning lives elsewhere, in the fighter's input handling. A reader cannot tell which button a tutorial prompt wants without working back from the bit values. Anyone who remaps a key or moves the ground line would also have to know to come here. The Fighter class already names these as K_ATK, K_SP1, K_SP2, K_JF, K_DOWN and GROUND, so the canvas should use those names rather than copies of their values.

I'm referring to Fighter's existing constants rather than adding private constants or comments in the canvas. A second set of names in the canvas would just be another copy that can drift. Comments beside the literals would explain them but still leave two sources of truth. Qualifying through `Fighter.` also makes it plain that these are the fighter's key bits and floor line, not canvas-specific values.

The main thing to confirm first is that every constant has exactly the value it replaces. I'm counting on K_ATK being 0x1000, K_SP1 0x10000, K_SP2 0x4000, K_JF 0x400 and GROUND 185, and I still need to check each one. K_DOWN needs the most care, because 0x8002 has two bits set, so the check passes if either bit is newly pressed. If K_DOWN were only one of those bits, the down-driven steps would stop reacting to the other input, and the final sub-steps could hang. If K_DOWN is defined as a different combination, I'll keep the combined literal or build it from the single-bit constants rather than change how input is accepted. The surrounding conditions stay as they are: the stateTimer thresholds (>= 6, >= 4, > 10), the player.action checks against 1020 and 4100, and the actionState checks against 0 and 1252.

The posY assignments and the two shadow draw calls all mean the same floor, so all four should use GROUND. The shadow clip reset to 320 by 240 is screen size, not floor height, so it stays. Elsewhere in this file, and in Fighter's own landing and jump code, there are probably other 185s and key literals. Those still need a look so the cleanup is consistent, but only where the number really is the floor or a key bit. A 185 that happens to be a screen coordinate should not become GROUND.

Since this should change no behaviour, a test should pin the values down. One check should assert that each constant used here equals the literal it replaces, with K_DOWN equal to 0x8002 so both bits stay accepted. A tutorial run should still advance each sub-step on the same fresh presses and timings: attack at the start, the chain from 1020, the 4100-to-4200 chain, move 41 only from actionState 0, and the down presses in the 1250–1252 phases. After the round setup, both fighters should stand at posY 185, and the shadows should draw on that same line.